Theme colours reach our Android views through an in-house colour helper, ColorUtils, used for both toArgb and resolveColor calls. Android views need ARGB ints. We want that conversion done through Compose's standard one, so screens stop depending on the helper.

In HomeActivity I take the theme background from ThemeColors.getBackgroundColor() and hand it to ColorUtils.toArgb, which produces the int for the drawer, the side menu and the bottom nav. Other screens do the same through ColorUtils.toArgb or ColorUtils.resolveColor: the chat fragment, post search and multi-site. ThemeColors probably returns Compose Color values, so androidx.compose.ui.graphics.toArgb gives the same conversion without the extra helper. I'll call the extension on the colour itself, replace the graphics.ColorUtils import with the toArgb import, and keep the value in the same local that feeds the three setBackgroundColor calls.

I still need to check whether resolveColor ever did more than toArgb, for example falling back on nulls. If it did, the call sites that used it could change behaviour. A test should check that each view gets the same ARGB int in light and dark modes. The other ColorUtils callers should be switched in the same pass.